The store activity list screen still reaches its top bar through the old `DefaultTopBar` class and a `getTopBar()` accessor. The rest of the app is moving to the base library's current top-bar API. For bosses (`is_boss` = "1") this screen must keep showing the white add icon and handling the add click.

Right now `initValues` checks whether the `is_boss` extra equals "1". If it does, it casts `getTopManager().getTopBar()` to `com.albetia.hhbaseutils.top.DefaultTopBar`, puts the `top_add_white` drawable on the left of the "more" text view, and hooks the more layout to `this`. Other screens are being moved onto a single access path: `getTopManager().getAvailableManager()` cast to `com.albetia.hhbaseutils.manager.DefaultTopViewManager`. They are dropping `getTopView`, `getTopViewManager`, `getManager`, `getActiveManager` and the fragment's `getAvalibleTopManager`. This activity should go the same way instead of keeping its own accessor.

The fix swaps the import and the cast. `DefaultTopViewManager` provides the same `getMoreTextView()` and `getMoreLayout()` calls, so the icon and the listener stay as they are. The cast only works if the available manager really is a `DefaultTopViewManager` for this activity. That is probably true, since other activities rely on the same assumption, but it is worth confirming. A check should open the screen with `is_boss` "1" and confirm the add icon shows and a tap reaches `onClick`. Opening it without that extra should leave the top bar untouched.